Several Robolectric test classes each carry their own reflection code to null out process-wide singletons between tests, and they don't agree on which singletons to clear. Some clear only the play queue manager. Others also drop the LocalBroadcastManager instance. So a test can start with broadcast receivers or an application left over from an earlier test, depending on which class it lives in. I want one shared way to start every test as a fresh process would, used the same way across the suite. That way state leaking between tests stops depending on which file a test is in.

Right now the playback jobs test has a private clearStatic helper that nulls a static field by reflection. Its setUp uses that helper to clear PlayQueueManager.sPlayQueueManager, LocalBroadcastManager.mInstance, the cached notification intents, and sActivityPendingIntent. Later it clears the queue manager again to simulate a service restart. The queues test has its own restart() that clears the same two singletons. The intro/home and start-app tests each have a freshPlayQueueManager() that clears only the queue manager. The settings and provider tests inline the same three reflection lines. So the same idea exists in six copies with different coverage. A class that forgets LocalBroadcastManager keeps receivers registered against an earlier test's application.

I'll move this into a single shared test helper in the base package. It will have a reset() that clears the set of process singletons every test should start without, which for now is the queue manager and the LocalBroadcastManager instance. It will also have a generic clear(type, name) for one-off fields. The notification intent caches stay as per-class clear calls in the playback test. They only matter where notifications are built, and they're keyed by several field names on two classes, so putting them in reset() would tie every test to notification internals. The mid-test restart in the playback test keeps clearing only sPlayQueueManager, not a full reset. That matches what it did before, since dropping the broadcast manager there could detach receivers the still-running test depends on. The other call sites switch to reset(), which means the intro, start-app, settings and provider tests now also drop the broadcast manager. That should be harmless, but it's worth a run to confirm.

Each file's now-unused imports of Field, LocalBroadcastManager and PlayQueueManager need a look and cleanup wherever they are no longer referenced. No new test is needed. What matters is that the existing suites pass no matter what order the classes run in.